When a pair holding an array or an object is serialized and the underlying Writer fails, the failure comes out wrapped in an UncheckedIOException. A pair holding a plain value lets the writer's IOException through unwrapped. Callers catching IOException therefore miss the array and object cases. All three should fail the same way, with the writer's own IOException. Separately, Array holds no variables, so the generated object plumbing it carries is dead weight and should go.

Today Array's serializer writes the brackets and items to osw, and it catches java.io.IOException and wraps it in UncheckedIOException. JSONObject's serializer does the same. Pair already has a private generic rethrow$ helper that throws the throwable through an unchecked cast, with no wrapping. So a failure in a pair's own output escapes as a plain IOException, but one raised inside a nested array or object does not. I'll make Pair.rethrow$ package-private and call it from both catch blocks as "throw Pair.rethrow$(thrown)". That reuses the existing mechanism and avoids a second copy. I could instead declare IOException on the serialize methods, but that would probably reach their callers and signatures, and it would not match how Pair behaves now.

Array also implements Array$Intf and FXObject and carries javafx$run$, initialize$, the triggers and init hooks, two constructors and main. Its doc says it holds no variables, so I'll drop all of that and its imports and leave it a plain class. Anything that constructs or types against Array through those members still needs a look. The test should use a Writer that throws only after its first write. Then the pair's name goes out and the nested Map or list output fails. It should assert that IOException itself escapes from serialize for both the object case and the array case.